Clean up the Android O install-permission handling in MainFragment so it is easier to read. Today the code stores single-use results in throwaway variables named `b`, and the permission callback names its argument `aBoolean`, which hides what the values mean. Behaviour must stay exactly the same: install when allowed, toast on denial.

In checkIsAndroidO, when the SDK is O or higher, the code reads canRequestPackageInstalls() into a local `b` and then branches on it. If it is true, it calls installApk(). If not, it requests REQUEST_INSTALL_PACKAGES through RxPermissions. The Consumer callback gets a Boolean named `aBoolean` and installs when it is true. The result handler does the same: when requestCode is not 202 or resultCode is not RESULT_OK on O or higher, it reads canRequestPackageInstalls() into `b` again and shows the toast when it is false. Neither local is used a second time, so each one is only an unclear name standing between the call and the test.

I'll put the call straight into the if conditions and rename the callback parameter to `granted`. I'm deliberately not merging the two permission checks into a helper or touching the denial-to-settings flow. This is only about naming, and the values are read at the same points as before. Nothing changes outside these two methods. There is no new logic to test, so a regression check that installApk() still runs when permission is granted and the toast still shows on denial is enough.